In the map settings sheet, turning off live status stores the setting and updates the resort's view, but the row does not look any different afterwards. Users cannot tell the option is now off. The row should visibly show its on or off state.

Today the sheet test taps the fourth option row, the live status row, and checks three things: the stored `showLiveStatusOnMaps` flag goes false, `isSelected` on the row goes false, and the resort's view model follows. All three can pass while the screen shows no change. `isSelected` is only view state. If the row's background, tint or icon has no state-selected variant, or something overrides it, nothing on screen reacts. That is probably why the row still looks "on". The fix probably belongs in the row's drawable or styling, which still needs a look, rather than in the click handling, which already works.

To pin the behaviour down, I will render the row into an ARGB_8888 bitmap before the tap and again after it, and assert that the two are not `sameAs`. This tests what the user sees, not a flag. The row is already laid out, because the earlier icon and title rect checks depend on that, so its width and height are non-zero. If the test environment draws nothing, both bitmaps come out equal and the assertion fails instead of passing by mistake, so that direction is safe. Nearby, the map screens hide their unused bottom button so no blank pill shows.